The split-transfer confirmation test checks only the presenter's data: two destinations, 5.00 asked of each. It never checks what a user actually sees. On a small phone screen, the two split rows or the confirm button could be pushed off screen or hidden, and the test would still pass. The test should also prove that, on a typical 360x640 screen, both split rows and the confirm button can be brought into view and seen together.

Right now splitAsksEachContact logs in, opens the split confirmation, and waits until confirmationBundle has destinations. It then compares the sorted contact/amount pairs against 500 each and goes on to confirm with the PIN. None of that touches the view hierarchy. A layout regression in the merge_list RecyclerView or the confirm button would slip through. I'll pin the screen to a concrete size with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the check means something and doesn't depend on whatever the default device config is. The deposit test in PaymentFragmentTest gets the same treatment with the same helpers.

The data arrives asynchronously, and the RecyclerView lays out its children later still. So I'll wait until childCount is exactly 2 before checking anything. Without that wait, getChildAt could return null. Then I scroll the list into sight and assert that the list, both rows and the confirm button are all seen on screen at once. I'll use the shared scrollIntoSight and assertSeenOnScreen helpers rather than hand-rolling visibility math. Both rows should be checked, not just the first, because the second is the one most likely to end up clipped. The existing amount assertion and the confirm-and-finish flow stay as they are. I'll update the doc comment to state the new screen-size expectation.